The icon-loading suspend task extends a local suspend-lambda base and imports Continuation, CoroutineSingletons, CoroutineScope, Unit and Failure from local packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it matches the APK-resolving task and the other suspend tasks being moved over.

LoadIconTask is a suspend body. It tries the installed app's icon first, then the icon inside the APK, and yields a BitmapResult or null. Today it extends SuspendLambdaBase from bg and pulls its coroutine plumbing from app.coroutines2, ag, fj and vf. ResolveApkTask and the multi-body q_2 and SuspendTask2 classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure. If this class keeps the old types, its create and invoke signatures no longer line up with callers that pass the standard Continuation and CoroutineScope.

The body logic does not change. I only swap imports and the superclass, because the method bodies already use these types by simple name. The remaining local imports (ContentColor, ComposeBlock2, Intrinsics, CloseUtils, ResultKt, CloneHelpers, FileItem, BitmapResult) stay as they are for now. I still need to check that SuspendLambda's constructor arity and invokeSuspend contract match what this class calls, and that Failure is now read as kotlin.Result.Failure. A test should confirm the fallback order and the null result when both icon sources fail.